The gridded password entry screen, GridInputActivity, still refers to the old main activity class, the old user-id getter on IpApplication, and the old public image loader field on ZjsyApplication. Those names have been renamed across the app, so the screen no longer builds against the current code. The screen should use the current names and behave exactly as before. It loads the stored and remote avatar, and its "forgot password" and "switch account" actions open the login screen from the main activity with the right grid type, then clear the session.

Today the screen builds `avatarPath` from `StorageUtil.registerImagesDir`, the user id from `IpApplication.getInstance().getUserId()`, and "user.jpg". It loads the remote photo through `ZjsyApplication.getInstance().imageLoader`. In the `forgetPsw` case it resets `failCount` to 0. If `LCNewMainActivity.getInstance()` is non-null, it starts `LoginActivity` from that instance with `gridtype` "0", then calls `clearUserSession()`. The account-switch case calls `logOut()`, resets `failCount`, and blanks `user_account` in `UserPrefs`. It then starts login with `gridtype` "1" when the main activity exists, clears the session, and calls `finishAllExcept(LoginActivity.getInstance())`.

The need is a project-wide rename. The main activity is now `NewMainActivity`. The user id getter is `getAppUserId()`. The application exposes its loader through `getImageLoader()` rather than a field. The same renames are going into `BaseActivity`, `LoginActivity` and `HaiAnMainActivity`, so this file has to follow them. I could keep the old names alive with an alias class or a deprecated forwarding getter. That would leave two names for one thing, and the surrounding files are already switching over, so I only swap the references here. The control flow stays untouched.

Edge cases are mostly about keeping behaviour identical. `avatarPath` is a field initializer, so it is evaluated when the activity is constructed. Whatever `getAppUserId()` returns at that moment decides which directory the cached avatar is read from. I still need to confirm it returns the same value the old getter did; otherwise existing avatars would seem to disappear. The null check on `NewMainActivity.getInstance()` must stay. When no main activity exists, login is not started from it, but the session is still cleared. The existing comment documents exactly this. The `gridtype` extras "0" and "1" have to be kept as they are, since the login screen probably branches on them.

Beyond the sibling files, I should search for any remaining `LCNewMainActivity`, `getUserId()` or `.imageLoader` uses that still need a look. A test should pin down four things. First, `avatarPath` is built from the app user id under `registerImagesDir`. Second, the forgot-password action resets `failCount` and, with a main activity present, launches `LoginActivity` with `gridtype` "0". Third, the account-switch action launches it with "1" and empties `user_account`. Fourth, with no main activity, no intent is fired but the session is still cleared.